In the quick search game activity, the per-tick timer code keeps the whole seconds of the elapsed time in a local variable named `time2`. That name says nothing about what the value holds, and it sits right next to `time`, the full string form. Whoever next touches the countdown display, the 12-second ticking sound or the timeout check has to work out what it is. The variable should get a descriptive name, with the game's behaviour left exactly as it is.

Right now the timer block turns `elapsedTime` into a string `time`. The comment says this string always contains a '.', and the block cuts `time` at that '.' to get `time2`, the whole elapsed seconds. `time2` is then parsed three times with `Integer.parseInt`. The first use shows `timeLimit` minus that value, prefixed with `getString(R.string.time)` when `level < 5` and on its own otherwise. The second restarts `timerSound` when the remaining value equals 12. The third stops the game when the remaining value is `<= 0`. The surrounding comments already call this value the whole seconds, but the name `time2` only reads as "another time string".

I'm renaming it to `elapsedSeconds` and changing nothing else. I could also parse it once into an int and reuse it, or work out the remaining seconds a single time. Both would be cleaner, but they go beyond a plain rename. I want this to stay a rename that reviewers can see is safe at a glance. The substring logic stays as it is, including its reliance on `String.valueOf` of a float containing a '.'. The existing quirks also stay: the sound restarts on every tick while 12 seconds remain, and a penalty can jump past 12. The comments already describe both.

The variable is local, so all four spots are inside this block, and no other file or comment refers to it. Nothing needs a new test. Any existing check of the countdown text, the 12-second sound and the timeout hand-off should still pass unchanged.